CustomGridView and ExpandListView each carry their own copy of the same height workaround, which stops them showing only their first row when placed inside a scrolling container. Keep that behaviour in both, but keep it in one place so the copies cannot drift apart.

Today CustomGridView.onMeasure and ExpandListView.onMeasure each check whether the incoming height spec is UNSPECIFIED. If it is, they replace it with an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super.onMeasure, and otherwise they pass the spec through untouched. The code and its comment are near duplicates. The cause of the original problem is that an open height spec makes a GridView or list measure only the first row, while an unbounded AT_MOST makes it measure them all.

I'll pull the conversion into a static package-visible helper on CustomGridView that returns the adjusted spec, and have both onMeasure methods pass its result to super. I choose a pure function over a shared base class because the two widgets extend different framework classes, GridView and ExpandableListView. ExpandListView then no longer needs its View import. The edge case to keep is that EXACTLY and AT_MOST specs come back unchanged. A test should check that an UNSPECIFIED spec becomes AT_MOST with the MAX_VALUE >> 2 size, and that other specs are returned as they are.